On the balance screen, the history's empty or error state sometimes disappears. The auto-payment card check runs at load and on pull-to-refresh, and when it finishes it can replace the history's empty, error or list state. A user whose history is empty or failed to load then loses that message and the retry option. The screen's state should reflect only the history.

In the constructor of BalanceViewModel, HistoryLoadCoroutine is launched with uiState passed to launchWithState$default. AutoPaymentCardCoroutine is launched with that same uiState, both at construction and in pullToRefresh. Because both coroutines share the state, whichever ends last decides what the screen shows. When the auto-payment check completes after the history has set empty or error, it probably puts its own result over the history's outcome. ProfileLoadCoroutine already runs with null as its state argument, so there is a pattern to follow: a side load that does not drive the screen runs under its own state. I'll pass null for the auto-payment launches in both places and add a comment explaining that uiState belongs to the history alone.

The retry button's state still reloads only the history, so that path is unchanged. The auto-payment flag arguments and the 62 mask stay as they are. I still need to check that the auto-payment card's own error handling has somewhere to go when the shared state is gone. A test should load an empty or failing history while the auto-payment check is slow, then assert that the empty or error state remains after it finishes, including after a pull-to-refresh.